The merchant list misbehaves when it changes while on screen. Tapping a merchant or its favourite icon right after filtering or an update can act on the wrong merchant, or can fail when the row is leaving. Filtering can also disturb the list the adapter is showing before the results are delivered. Recycled rows sometimes still show the dine-in slots section for merchants that should not have it. Taps should always hit the merchant actually shown, filtering should not touch the live list, and dine-in slots should appear only where they apply.

Today the filter's performFiltering writes straight into filteredMerchants, the field the adapter reads from. That work runs off the main thread, so the live list is swapped under the RecyclerView before publishResults runs. For an empty key it even points filteredMerchants at merchants itself. I want performFiltering to build the result in a local list, sort that local list when the key is "Top Rated", and return it through FilterResults. The field should change in one place only. publishResults probably already assigns filteredMerchants from results.values and notifies, but I still need to confirm that, because otherwise the list would never update. The sort only ever runs on the newly built filtered list, never on merchants, and that stays true.

The favourite icon and main layout click listeners use the position captured in onBindViewHolder. After a filter, an insert or a removal, that number is stale, so filteredMerchants.get(position) can return a different merchant or run past the end. Reading holder.getAdapterPosition() at click time gives the current index. When it returns RecyclerView.NO_POSITION, the row is mid-removal or not yet laid out, and the click should do nothing. I keep the early return before the listener check.

In the dine-in part of binding, an outer condition has no else. When it is false, dineInSlotsLayout keeps whatever visibility the recycled holder last had. I add an else that sets it to GONE so every bind sets it either way.

Tests should check three things. A click after filtering reports the merchant shown in that row. A click on a row being removed does nothing. Binding a merchant that fails the outer dine-in condition into a holder that previously showed slots leaves the layout GONE.